The feedback submission handler in the BottomBar activity takes its text through a parameter called `str`. The name says nothing about what the value is, so readers have to work it out from context. Rename it so the handler reads clearly, with no change in behaviour.

Right now `onSubmitFeedback(String str)` takes the user's text and builds a map for a new document in the "Feedback" collection. The map holds the text under "feedback", plus the current time and the generated document id. The only trouble is that `str` is an uninformative name. The value ends up stored under the "feedback" key, so calling the parameter `feedback` makes the method read the way it behaves. The other option, a longer name such as `feedbackText`, doesn't add anything here.

The method carries `@Override`, so it implements a callback declared elsewhere, probably in the listener interface. Parameter names don't have to match across an override, so the interface and its callers need no edits, though the declaration probably deserves the same name for consistency. Inside this method only the `map.put("feedback", ...)` use refers to the parameter, and no local or field named `feedback` appears in it, so nothing gets shadowed. The write still has no listeners, and that is unchanged. A test would only need to confirm that the stored "feedback" value equals the argument passed in.